The freeze-and-query methods on ImmutableGuardList and the zzkg contract have misleading names that have nothing to do with what they do. This makes callers and the class doc hard to read. Rename them to describe freezing the list and reporting whether it can still be modified.

ImmutableGuardList holds a private mutable flag that starts true. One final method sets it to false, and another returns it. Both override members of zzkg, but they are named CipherSpiPKCS1v1_5Padding_PublicOnly and GlideContext. Nothing in those names hints at freezing or at a modifiability check. The class Javadoc even repeats the first name. Callers read badly too: in ListMergeStrategy and ListFieldSchemaFull the grow-or-append and freeze branches hinge on these calls. I'll rename them to makeImmutable and isModifiable. The behaviour stays the same, only the names get clearer.

Because these are interface overrides, I have to rename the zzkg declaration as well as every implementer and caller in the same pass. That includes ListMergeStrategy.makeImmutable, the two sites in ListFieldSchemaFull, and LongArrayList's static empty instance. Any other zzkg implementers still need a look. The comments that quote the old names should change too. A test should check that the flag starts true, that makeImmutable flips isModifiable to false, and that mutators then throw UnsupportedOperationException.